When the cross-reference download stalls or fails partway, bad things happen. A server that accepts the connection but stops sending data can leave the task hanging indefinitely. A read or write error mid-download is treated as a normal end of stream, so a truncated file can replace check.txt. A stalled or failed download should end promptly, and the existing check.txt should stay untouched unless the new file arrived complete.

Right now `CrossDownloadTask` sets only a connect timeout of 3000 ms on the `HttpURLConnection`. Once connected, `in.read(data)` can block without limit. When a read throws, the catch sets `nRead = 0` and the loop ends as if the stream had finished. The comment there even says the partial output is kept and may still replace check.txt. A failed `outStream.write` is only logged, and the loop keeps reading. An `IOException` when closing the stream is swallowed silently. I want a read timeout matching the connect timeout, so a stalled read surfaces as a `SocketTimeoutException`, which is an `IOException` and lands in the existing read catch. Then every failure path, whether read, write or close, deletes `tmpFile`, and a write failure also breaks out of the loop. If `getInputStream` fails, I close `outStream` right away. `in` stays null, so the first read throws a `NullPointerException` that the read catch already handles, and that path deletes the temp file too.

I prefer deleting the temp file over adding a success flag. The step that replaces check.txt probably keys off the temp file, though I still need to confirm it handles a missing `tmpFile` cleanly rather than swapping in nothing. Deleting a file that is still open for writing works on Linux, and a second close of `outStream` is harmless. Tests should cover three cases, each asserting check.txt keeps its previous contents and no temp file remains: a server that stalls after the headers (the task must finish shortly after the read timeout), a stream cut mid-body, and a write failure.